When the saved-card page URL cannot be built, the screen silently carries on. The user gets no message and is probably left with a loading dialog that never closes, since no page load starts. The user should see a readable error instead. Also, WebView remote debugging is currently on in every build, including release builds. It should only be on in debuggable builds.

Today, building the URL and calling webView.loadUrl sit in a try block. The catches for MalformedURLException and URISyntaxException only print the stack trace, then execution falls through to the dialog setup below. The comment there says that dialog is dismissed by onPageFinished, by a home.html navigation, or by another path. If the URL failed, no page load begins, so probably none of those fire. In each catch I will show a long Toast with StringUtils.getErrorText(e) and return before the dialog code runs. I need to confirm that getActivity() and StringUtils.getErrorText are reachable from this callback and that Toast and StringUtils are already imported, because no other file changes. A test should force a bad URL and check that a toast appears and no progress dialog is left open.

Separately, inside the Lollipop branch, WebView.setWebContentsDebuggingEnabled is hard-coded to true. I will tie it to the ApplicationInfo.FLAG_DEBUGGABLE bit of getApplicationInfo().flags. That tracks the actual build's debuggable flag at runtime. BuildConfig.DEBUG would instead depend on which module's config gets imported, so I prefer the flag. The call stays under the existing SDK check, and the mixed-content and third-party-cookie settings next to it do not change.